Deleting a device's backups from the backup record detail screen still goes through the old backup service holder and its deleteBackupByDeviceId call. Route it through the same backup API access the rest of the cloud code now uses, so delete-by-device stays consistent with other requests.

Today, deleteBackupByDeviceId in BackupRecordDetailModel wraps the listener in a DeleteBackupCallback. It keeps only a SoftReference to that callback. It fetches the service through BackupServiceHolder.getService(), calls deleteBackupByDeviceId(devid), and enqueues a ReferenceCallback built from the reference and kind 3. The surrounding code is moving to a different way of getting the service. This method has to switch to ServiceProvider.get(BackupApi.class) and call that API's deleteBackups(devid). The ReferenceCallback wrapper is replaced by ResultCallbackHolder.

I keep the rest the same. The soft reference stays, the kind value 3 stays, and the start log line stays, so callback dispatch should not change. I update the comment so it names the new holder class. Because only a soft reference is held, the DeleteBackupCallback can be collected before the request returns. I leave that as it is, since it is outside this change. I still need to check that ResultCallbackHolder treats kind 3 the way ReferenceCallback did. I also need to check that deleteBackups takes the same device id and calls the same endpoint. A test should confirm that a delete call reaches the listener through the kind 3 path on both success and failure.